Callers that handle finished product requests read the server's result code from a field named `attempts`. The name hides what the value means and invites misuse. Every screen should read the result code from a field that plainly says it is an error or result code, with behaviour unchanged.

In this adapter, both click handlers wait for `productRequest.isFinished()`, hide the loading indicator, and take the result code from `productRequest.attempts`. A value of 0 shows the play hint through `DialogUtils.showDialogWithMessage`, and any other value shows the hint dialog for that code. A field called `attempts` sounds like a retry counter, not a status. That makes these branches misleading, and the comment has to explain that the code lives there. The fix is to read a field called `errorCode` instead, and the request class probably needs that field or a rename. I am not adding an accessor or changing the zero-versus-nonzero logic, so the checks against 0 stay as they are.

The same read of `attempts` appears in many activities, dialogs and input handlers: family invite and create, modify sex, role, birthday and password, device info and speed, settings, photo preview, study history, recommendations and service selection. Each one has to switch, and so does the code that sets the value. The comments that name `attempts` change too. A test should check that a finished request with `errorCode` 0 takes the success path and a nonzero code reaches the hint dialog.